When a user taps the exit button in the "close routine" dialog during a timed exercise, the app opens the routine screen. The dialog stays open and the exercise activity stays on the back stack. Pressing back then returns to a frozen exercise with the dialog still showing. Exiting should actually leave the exercise screen.

The exit handler in MainActivity3 starts Clase9ActivityEntreno12 and calls mInterstitialAd.show(). It then sets isCanceled = true so the running timer never reaches onCountdownFinish. It never dismisses the dialog and never finishes the activity. The exercise screen therefore sits under the routine screen with its dialog still attached, and a back press lands on a dead, frozen exercise. Leaving the dialog attached to an activity that later goes away can probably also leak its window.

The fix is to call dialog.dismiss() and finish() after setting isCanceled. I keep isCanceled because finish() alone does not stop the countdown immediately, and a late tick could still launch the next screen. The interstitial is shown before finishing, and the ad probably still displays over the new activity, but that needs a check. The same pattern repeats across the sibling exercise activities and Pause_12, so each exit handler needs whichever of the two calls it lacks. The comments that said "not finished here" must be reworded to match. A test should press exit, then back, and confirm the user returns to the routine list rather than the exercise, with no next screen opened by the timer.